The dialog click listener calls null-check helpers through an unclear class and method names, `j_2.i` and `j_2.h`. A reader cannot tell what these calls do without looking them up. Other listeners and callback dispatchers in the project use the same helpers, sometimes under other aliases. The wanted outcome is that these null checks read as the standard Kotlin runtime intrinsics, with descriptive names for the parameter check and the expression-value check. Every dialog case should behave exactly as it does today. This matters for readability, and so that all the dispatch classes use the same calls.

FragmentDialogClickListener switches on a type index. Case 0 is for ConfirmationByCodeFragment, case 1 for CreditCardRequestStep1Fragment, case 2 for CreditCardRequestStep5Fragment, and the default for C2bSubscriptionSettingsFormFragment. Each case casts the stored fragment and calls `j_2.i(fragment, "this$0")` on it. In the two credit-card cases it also calls `j_2.h(string, "getString(...)")` on the value returned by `getString`, and then does the real work: it tracks the close event, confirms the close and dismisses the dialog. It is unclear what `j_2` is by name alone. From the call shapes, `i` checks a lambda-receiver parameter for null, and `h` checks that a platform call's result is not null.

The need is to make these calls readable and to match the other dispatch classes. In CallbackDispatcher2 and CallbackAdapter the same checks go through `fc.j_2.i` or `NullChecks.checkParameterNotNull`. FragmentCancelListener uses `j_2.i` too. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Here `i` maps to `checkNotNullParameter` and `h` maps to `checkNotNullExpressionValue`. The message strings stay exactly as they are: "this$0" and the truncated "getString(R.string.appme…edit_card_request_step_1)" and its step 5 form. Changing them would change exception text for no gain.

I could add a small local wrapper with nicer names instead. That only adds another alias on top of a standard one. `Intrinsics` is already a known name, and Kotlin-generated bytecode uses it anyway. I could also drop the checks altogether, since `this$0` is never null in practice. But a null there would then surface later as a plain NullPointerException with no message, where today it fails right at the check. Keeping the checks keeps that early, labelled failure.

I have to be careful that `checkNotNullParameter` throws the same way the current helper does. It should also leave the order of calls alone. In the step 1 and step 5 cases, the check on `string` has to stay between `getString` and `trackFragmentScreenOptional`, so that a null screen name fails before anything is tracked. The default case reads `getActivity()`, which can be null after the fragment detaches. It gets no new check, so a detached fragment still just ignores the click. In case 0 the listener still leaves closing to the dialog, matching the type 0 path in FragmentCancelListener.

The import of `app.util2.j_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. FragmentCancelListener gets the same swap. In CallbackDispatcher2 and CallbackAdapter the related cleanup also renames field reads on `ActivityResult` to `getResultCode()` and `getData()`, and the `a_2` cast to `ActivityResult`. I still need to look for other callers of `j_2` or `NullChecks` before deciding whether those helpers can be deleted. I also need to confirm the Kotlin stdlib is on the classpath of this module.

For tests, I would drive each case with a mock DialogInterface. Case 0 should call `onDialogClosed` without calling `dismiss`. Cases 1 and 2 should call `onCloseConfirmed` and then `dismiss`. The default case with a null activity should do nothing. A final test should pass a null `getString` result and check that it throws a NullPointerException before the tracking call.